Call sites use the logging helper through single-letter methods such as TLog.c, which give no hint of log level or purpose. Calls should use the familiar Android-style level names so readers can see how serious each message is.

In this activity, parseIntent logs the parsed zone context and isSelfMode, and initContentView logs whether onInvite succeeded before deciding to finish. Both go through TLog.c, and the name tells me nothing about the log level. Across the project the same pattern appears: c for what is probably the error-level call, b for info, and a for dumping an exception. I am moving every caller to TLog.e, TLog.i and TLog.printStackTrace. Keeping the single letters and adding comments would be the cheaper route, but then every future call site would still need the comment.

Here, both calls become TLog.e and keep their String.format messages. Elsewhere c is also called with format varargs and with a trailing Throwable. TLog.e therefore needs to keep both overloads, and I still need to check that. The level each letter maps to is my inference, so I should confirm it in TLog before relying on it. A test should confirm the messages still reach the log at the same level and with the same text.